Several screens in the app build their AdMob banner request through a throwaway local variable. One comment about the online rules also ends in a stray quote. Tidy these small inconsistencies across the activities so the ad-loading code reads the same everywhere. Behaviour must not change.

In onCreate the main activity builds an AdRequest into a local named re and hands it to adView.loadAd on the next line. Settings does the same thing, and InterstitialAdManager.loadAd does it with a local named req. Those locals are never used again, so I am folding each one into a direct call that passes a freshly built request to loadAd. The request is still built once per call and loaded once, so nothing observable changes. I am doing the same inline in all three places rather than adding a shared helper, because a helper for a single builder call adds indirection without any real gain.

The comment above the bOnlineRules case ends with a stray apostrophe, which I am removing. The other cleanups in this sweep, such as MODE_PRIVATE and the named constants, don't touch this file's logic. No test is needed beyond checking that the banner still loads when the screen is created.